Three bugs in PDMSrv need fixing. Column sorting is unstable and can fail with "Comparison method violates its general contract", because the comparators don't give a consistent order when both columns are primary keys. When the source and target node names are the same, the from and to property lists are kept apart when they should be one list. The duplicate-property count throws a NullPointerException when a property has no name. All three should behave correctly.

The two comparators in the column sort return 1 whenever c2 is a primary key; otherwise the first returns -1 and the second compares names. That makes compare(a,b) and compare(b,a) both return 1 when both columns are keys, and both return -1 when neither is in the first comparator. This breaks symmetry, so TimSort can throw or produce an arbitrary order. I'll base both comparators on Boolean.compare(c2.isPrimary_key(), c1.isPrimary_key()), which puts keys first and is antisymmetric. In the second comparator, ties fall through to StrUtil.compare on column names with nullIsLess false, so null names still go last. The comment above it needs rewording to match. A test should sort a mix of keys and non-keys, some with null names, and check that keys come first, each group is alphabetical, and nothing throws.

In the duplicate-name counter, p.getPro_name().equalsIgnoreCase(pro_name) dereferences a name that may be null. Flipping the call to pro_name.equalsIgnoreCase(p.getPro_name()) treats null entries as non-matches. That assumes pro_name itself is non-null, which I should check at the callers.

For property cloning, when from_node_name equals to_node_name, ntpros should just be the same list as nfpros, using StrUtil.equals so null names are handled. I still need to look at how the loop fills both lists and how the caller uses them. Aliasing might add entries twice, and a test for equal node names should confirm there are no duplicate properties.